The collection helpers are being moved under a different class name, so every caller still on the old `CollectionUtils` name has to follow. The failure exception that builds a message from its last log lines is one of them. Its message text should not change.

`OpFailureException` builds its message from the collected lines. If `size` is at most 50, it copies every line into `items` through `CollectionUtils.toList`. Otherwise it keeps only the last 50 entries in an `ArrayList`. It then joins `items` with a newline through `CollectionUtils.joinToString` and wraps the result in a `trimMargin` header that names `opNumber`. Other callers, such as the `take`, `firstOrNull`, `lastOrNull` and `plus` users, are moving to the renamed helper class. So I point both calls here at it too, with the same arguments, the raw `Iterable` casts and the trailing 62.

I am not changing the 50-line cutoff or the trimming logic. This is a rename only, and behaviour must stay the same. I still need to check whether this file imports `CollectionUtils` explicitly, and update that import if it does. A test should pin down the exact message for exactly 50 lines and for more than 50, checking that only the last 50 appear in order with the header flush left.